After logging in, the side menu's last-login line in the accounts screen shows the timestamp in a raw or inconsistent form. It should read like "Last Login: 05th Mar, 2024 @ 09:15 AM": a two-digit day with ordinal suffix, abbreviated month, year, and 12-hour time with AM/PM. That way customers see a clear, friendly date.

The existing test in this block waits until the user's mpin is cleared and checks that mPinValidationFactor is null, then stops. Nothing covers how AccountsActivity fills txtSideMenuLastLogin once the customer inquiry comes back. Probably the activity puts the server's last-login value into the TextView as received, or formats it without an ordinal. I need to look at where customerInquiry is handled. The likely fix is to parse that value and re-render it with a formatter that adds the st/nd/rd/th suffix, which a plain date pattern can't produce. Days 11–13 take "th", and 1/21/31, 2/22 and 3/23 need the right suffix.

For the test, I reset AccountsActivity.customerInquiry to null. Then I log in as jdoe with "Arya@2024", start the next activity, and wait until customerInquiry is set. The test asserts with a regex: "Last Login: ", a two-digit day plus ordinal, a three-letter month and a comma, a four-digit year, then " @ hh:mm " and AM or PM. The regex pins the shape rather than an exact time, so it doesn't depend on the clock or timezone.